On the member functions screen, recharge (code 058) and send card (code 057) are sometimes refused to operators who hold those rights. The rights live in the option rows OTHERFUNCCODE1, OTHERFUNCCODE2 and OTHERFUNCCODE3, each a run of three-digit codes. When an earlier matching row has a length that is not a multiple of three, the codes in the rows after it are read out of step, so a right stored correctly in a later row is not found. Each row's codes should be read on their own terms, so a proper right in any matching row opens its screen.

Right now both button handlers, recharge and send card, query PosOpt rows whose optvalue is LIKE the code and whose optname is one of OTHERFUNCCODE1, 2 or 3. If no row comes back they toast "当前用户没有权限!". Otherwise they join every row's getOptValue() into one string, cut it into pieces with ConvertUtil.splitByThree, and walk the pieces. A piece equal to the code starts the target activity. If the last piece fails they show the denial. If the split is empty they show nothing at all. The two handlers are copies of each other, differing only in the code and the target class.

The flaw is the joining step. splitByThree sees one long string, so any row whose length is not a multiple of three pushes every later row off its three-digit boundaries. Take a row "1057058" followed by "057058". The LIKE matches the first row only because 057 and 058 straddle entries there, and once joined, the second row's real 057 and 058 no longer sit at positions the split lands on. The operator is refused even though a later row plainly grants the right. The LIKE filter cannot catch this on its own, which is why the exact-equality check on each piece exists in the first place.

The fix I want is to split each row separately and gather the pieces into one list, keeping row order. A short row then only affects its own pieces. I could have tried to pad or trim each value before joining, but that means guessing what a stray trailing digit means. Splitting per row makes no such guess and keeps whatever splitByThree already does with a remainder. I will gather the pieces with an ArrayList and Arrays.asList, which needs those two imports.

Since the same rule must apply to both buttons, I am moving it into one private method, openIfPermitted, that takes the query result, the code string and the target screen class. Each handler keeps its own query and then calls the method with "058" and MemberRecharge, or "057" and MemberSendCard. The rest of the behaviour should stay as it is now: no rows gives the denial, an exact match opens the screen and stops, the denial shows only once the last piece has failed, and an empty list of pieces shows neither screen nor message. The comments that explain this move onto the method.

There are edge cases to keep in mind. Before, a null getOptValue() would have been joined in as the text "null". Now it goes straight into splitByThree, so how that method handles null still needs a look, and so does whether it can return null, which Arrays.asList would not accept. Row order comes from the query, which sets no ordering. That does not change the result, because any exact match wins no matter where it sits.

The existing test aRightInALaterOptionRowOpensItsScreen should lock this in. Setting OTHERFUNCCODE2 to "1057058", a length that is not a multiple of three and that holds the codes only across entries, and OTHERFUNCCODE3 to "057058", the recharge tap should still land on MemberRecharge. That only holds if rows are split one by one. The old value "105705800" was nine characters long, so joining never shifted anything and the test missed this case. The send card tap should behave the same way for 057.